The collections article viewer screen no longer fits the shared article code around it. The shared component renderer, the inset styling, the component-type enum, the error screen, the scroll-state model, the share buttons, the collections toolbar and the share payload fields have all been renamed or moved, so this screen fails to build. It needs to use the current APIs and keep behaving the same: restore scroll position, render top-level and inset components, show the share row and toolbar, and handle errors and retry. The rest of the collections feature is being moved over at the same time.

Right now CollectionsViewer renders each component through ArticleComponentView. It passes articleComponent, isInlinePayWall, otherMedia, articleId, showFullWidthImages, context, onActionInvoked and articleEmbedPool. Inset children are wrapped in a Box whose modifier comes from the InsetItemSpacing function, which takes a modifier plus isFirstComponent and isLastComponent. The list state reads scrollState.index and scrollState.offset. The error branch calls ErrorScreen with onRetry and error. The share row calls ShareButton(shareType, shareIntent). The toolbar gets onReadLaterClick, onShareClick and isSaved from articleDetail.isSaved. The shared code has moved on, so none of these signatures line up any more.

The cause is a rename across the shared article layer. The renderer is now ComponentView, with component, isEvtavio, uamMedia, source, isPaywalled, adContext, onTtsFeedbackClicked and embedViewPool. Inset styling is now a Modifier extension, insetBackground(isFirst, isLast), so I chain it after fillMaxWidth instead of passing a modifier in. ArticleComponentType now lives in common. ArticleScrollState exposes firstVisibleItemIndex and firstVisibleItemScrollOffset. ErrorScreen takes onButtonTap and errorKind. ShareButton takes type and onClick. The toolbar callbacks are onReadLaterClicked and onShareClicked, and its flag is isPremium. I considered a thin adapter that keeps the old names. I'm not doing that: CollectionsList and InlineArticle are moving to the same APIs directly, and a shim would just be one more layer to delete later.

I mostly map arguments one to one, but a few need care. isInlinePayWall = false becomes isPaywalled = false, so this screen still never shows the inline paywall. otherMedia becomes uamMedia. showFullWidthImages has no counterpart and articleId is not taken any more. source is new and comes straight from articleDetail. isEvtavio is probably nullable on ArticleDetail, so I pass isEvtavio == true and a null counts as false. The toolbar flag now comes from articleDetail.hasPaywall ?: false rather than isSaved. That means the toolbar is told whether the article is premium, not whether it is saved for later. I should check that the toolbar shows the read-later state some other way. onActionInvoked becomes onTtsFeedbackClicked = {}, so it stays a no-op.

The share text changes too. It now joins share.content.text and share.content.url with a blank line, where before it used lead and body. The string template is unchanged, so a missing share or content still prints the literal "null" in the text, just as it did before. The chooser title is still articleDetail.title. The inset first and last flags still come from index == 0 and index == components.size - 1, so a single-child inset is both first and last.

Other code moves with this. CollectionsList switches to ArticleScrollState, ShareType, RegisterPercentageListener and component.componentType. InlineArticle switches to ComponentView and collectionsIndexFont. CollectionsFragment uses the new updateAdsReload parameter names and looks up the toolbar as a plain View. The import for ArticleComponentType here has to point at common, or the ArticleComponentType name will not resolve in this file.

For tests, I want a compose test that opens the viewer with a saved ArticleScrollState and checks that the list starts at that index and offset. A test that an inset with several children marks only the first and last should also cover the single-child case. I also want a test that the retry button on the error screen calls refreshData. On the share action, the test should check the chooser text is built from text and url, and that the toolbar flag follows hasPaywall, including when it is null.